The Robolectric UI tests each keep their own private copies of the same helpers: waiting for a started activity, finding a shown dialog, waiting out the quick-click guard, and drawing and saving a signature. The warehouse test signs inline, the DCU test has its own "next" lookup, and the copies already behave differently in timeout and null handling. This duplication makes the suites harder to maintain and lets fixes land in one place but not another. I want one shared set of these helpers used by every test, with the same behaviour everywhere. The warehouse record-list checks should also stop being flaky.

Right now WarehouseTest has its own private dialog and dialogs for finding the newest shown DialogFragment, including those nested in child fragment managers. It also has its own nextStarted, which polls for a started activity of a class for 10 s, and its own later, which sleeps 510 ms and throws InterruptedException. DcuWorkTest has a separate next that waits for a matching intent with no class-less option. MeterJobTestCase calls a next of its own too. The signature flow is written out by hand in the outbound part of WarehouseTest. It clicks iv_signature1, builds SignatureActivity from the started intent, draws a stroke on gov_signature with synthetic MotionEvents, clicks btn_save, and feeds the result back with receiveResult. DcuWorkTest's sign repeats almost the same steps.

The cause is just copy-paste across suites that all extend FdmTestCase. So the base class is the natural home. I'll move later, a sleep wrapper that turns InterruptedException into a RuntimeException, both nextStarted overloads, and dialog/dialogs there as public statics. That way subclasses call them unqualified and the `throws InterruptedException` noise goes away. I prefer this over a separate utility class because every suite already inherits FdmTestCase and already uses its waitFor, so no extra imports are needed at the call sites. In the shared nextStarted I'll keep the null-means-any behaviour and add a short sleep between polls so it does not spin. I'll also split it into a throwing form and a form that returns null when nothing starts in time, for tests that want to assert that nothing started. The throwing form gets a longer 60 s budget. DcuWorkTest's next was effectively unbounded, and a longer limit suits the slower login paths. The trade-off is that a real failure in WarehouseTest now takes longer to report than the old 10 s.

For signing, WarehouseTest should just call sign(outbound, R.id.iv_signature1). The shared helper needs to keep the exact steps the inline code had: later() first, because BaseActivity's quick-click guard reads the wall clock, then the click, the stroke, the save, and handing the result back. DcuWorkTest's sign returns the saved path. I need to check whether its body goes or whether it becomes a thin wrapper over the shared one, and keep that return value working.

Once the copies are gone, each suite's imports shrink. WarehouseTest no longer needs DialogFragment, Fragment, FragmentManager or SignatureActivity. DcuWorkTest and MeterJobTestCase drop SignatureActivity and their private next, and switch their call sites to nextStarted. FdmTestCase picks up the shadowOf, Robolectric, fragment and MotionEvent imports it now needs. I also need to look at the other suites for any remaining private copies that would now shadow the inherited static methods.

While I'm in WarehouseTest, the record list checks wait for getChildCount() == 2 and then read tv_type from getChildAt(0) to choose between getChildAt(0) and getChildAt(1). Layout can probably shift between the count check and the reads, and a null child would fail inside text() rather than in the wait. So I'll make both waits also require that both children are non-null before going on. The swipe-delete check after returning from the opened record needs the same guard.

The test that pins this down is the existing suites running green on the shared helpers. The outbound flow must still end with a tag on iv_signature1. The record list must still pick the "Outbound" row and show App as source and 1 as amount. The delete must still leave only "Inbound".